Several screens, including GoodsDetailsActivity, find their required child views through an unclearly named helper, z_2, imported from com.google.common.collect. That name says nothing about its purpose, and it ties layout binding code to an odd package. Lookups should go through the standard view-binding child lookup, and a missing view should still fail with its resource name.

Right now requireChild in GoodsDetailsActivity calls z_2.t(id, rootView). When that returns null, it throws a NullPointerException that names the missing resource. Other files use the same helper, and z_2.q is also used to turn dp into pixels in the dialogs. The name is unclear and the com.google.common.collect package is an odd home for a view helper, so I am moving every caller off it. ViewBindings.findChildViewById is the usual nullable child lookup, and it is probably what generated bindings use too. Its argument order is different: root first, then id. I have to swap the arguments at each call, not just rename the method.

In this file I change only the import and the requireChild body. The elvis throw and its message stay as they are, so a missing view still reports its name. The same swap has to happen in the other activities, adapters, fragments and dialogs. Where a dialog uses z_2.q, I use the dip extension instead. Once every caller is moved, I need to check whether z_2 is still used anywhere. A test should inflate the layout and bind every view, and show that a missing id throws with its resource name.